Adapters import the shared list adapter base from several different package paths, and click listeners use inconsistent hooks (some override onClick, this adapter's listener uses handleClick). We want one adapter base location and one click hook that drops rapid repeat taps, so a double tap acts once.

In this adapter, BaseListAdapter is imported from com.lorvario.http.adapter.base. Other adapters import it from http.adapter.base, http.data.adapter, http.ui.adapter or http.common.adapter. I am pointing all of them at com.lorvario.http.model.adapter. The click listener inside KillAnOrderAdapter overrides handleClick. It creates the dialog once and relies on an isShowing check so repeated taps do not stack dialogs. The new shared click base implements onClick itself. It passes a click through only when at least MIN_CLICK_INTERVAL (500 ms) has passed since the last accepted one, then calls an abstract onViewClick. A subclass that overrides onClick would skip that check. That is why ConvertViewListener and LotteryClickListener also move to onViewClick, and why handleClick here becomes onViewClick rather than onClick.

lastClickTime starts at 0, so the first tap always goes through. I keep the isShowing check, because taps more than the interval apart can still reach the handler while the dialog is open. I still need to confirm that this listener's superclass resolves to the new base, and that no other callers invoke handleClick. Tests should cover three cases. Two taps within 500 ms run the body once. A tap after the interval runs it again. An already-showing dialog is not shown a second time.